The Wi-Fi announce service, the search service and the Wi-Fi and Bluetooth link services each repeat the same lifecycle scaffolding. Each one has its own unbound onBind, its own stopped flag, and its own onDestroy that sets the flag and closes the sockets. These copies can drift apart. I want every LAN match service to stop the same way: mark itself stopped first, then close its sockets, so its thread can tell a deliberate stop from a failure.

Today SendModelService extends Service directly. It carries a volatile stopped flag and an onBind that returns null. Its onDestroy sets stopped, closes the DatagramSocket if it is non-null, and then calls super. ReceiveModelService has the same block word for word. The Wi-Fi client and server services also have their own stopped flags and onBind. I will put the shared part in one abstract base in the bluetooth package, LanService. It holds the protected volatile stopped flag and the null onBind. It also defines an onDestroy that sets stopped, calls an abstract closeSockets, and then calls super. A static close(Closeable) helper does the null check and catches IOException. The link services probably go on a LinkService built on top of this. I am not overriding onDestroy in each class, because then the order of flag and close could slip again. That order matters: the announce loop must see stopped before its send fails on a closed socket.

In SendModelService, closeSockets just closes the socket through the helper. Its loop still reads stopped, which it now inherits. A socket that was never created stays harmless because close skips null. A test should check that onDestroy leaves stopped true and the socket closed. It should also check that destroying the service before the socket exists does not throw.